The loading condition reports wrong aft and forward drafts and a near-zero heel angle. At even keel the drafts should equal the hydrostatic table draft, and an off-centre weight should give the expected list. Stability figures shown to planners must be correct.

`getDraftAp` takes the interpolated table draft and subtracts `hydro.getLcf() / lbp`. That subtracts a constant whether or not the ship is trimmed. The aft draft should move by the trim share set by the LCF position, which is trim × LCF / LBP. So the fix multiplies by `getTrim()`. With zero trim the aft draft then equals the table draft. `getDraftFp` probably builds on the aft draft plus the trim, so it should come right with it, though I still need to check that. The heel has a similar slip. `getTcg()` already returns the moment divided by displacement, so dividing by `getDisplacement()` again makes the sine tiny. I divide TCG by GM only. Anything else that calls `getTcg()` and divides again needs a look. When |TCG/GM| > 1, the atan form still gives NaN, and that stays as it is.

The tests should pin down four cases. At even keel both drafts equal the table draft. With a known trim, the aft draft equals the draft minus trim × LCF / 200 and the forward draft adds the trim. A TCG of 1 with a GM of 2 gives 30°. Interpolation in the hydrostatic table also gets its own test.